Each ad network adapter keeps its own name for the listener that hears ad lifecycle events. The KuaiShou interstitial uses adEventListener, the Sigmob ones use adCallback or mAdListener, and the GDT reward video uses callback. That makes the adapters harder to read and maintain side by side. Every adapter should report loaded, clicked, closed, skipped, shown and reward events through one shared listener name, with the same events firing as they do now.

In this interstitial adapter, the KuaiShou load callback builds an interaction listener whose handlers forward to adEventListener. onAdClicked calls onAdClicked, onPageDismiss calls onAdClosed, onSkippedAd calls onSkippedVideo, and onAdShow calls onAdTimeout. Once the listener is attached, the adapter also calls onAdLoaded. Other adapters reach the same listener role under different names: adCallback and mAdListener in the Sigmob adapters, callback in the GDT reward adapter. I am settling on eventListener everywhere, probably declared once on a common base class, though I still need to check where each old field is declared and assigned. I am not adding an alias or a getter. Renaming every reference keeps each call site reading the same as in the sibling adapters.

This is only a rename. Each handler keeps its null check and its mapping to the same listener method. Showing still reports onAdTimeout, which looks odd, but I am not touching it here. Whatever sets the listener, probably a setter on the base class or a constructor, has to write to the renamed field, or every event silently goes nowhere. A test should attach a listener, trigger each SDK callback, and confirm the matching method fires. It should also confirm that a null listener causes no crash.